The RSS parsing loop in MainActivity is hard to read. Its local names (line1, line2, line3) say nothing about the elements they hold. It keeps a second copy of the description (data3) that only duplicates temp_description. It also compiles the image-src regex a second time for each item. I want this loop tidied so it reads clearly and does no redundant work. The parsed news text and the extracted image URLs must stay exactly as they are now.

Each item is handled the same way. The loop pulls the first description, title and pubDate elements and reads their character data. It sets data to the description and logs it, and skips the item if data is empty. It then strips img tags out of data. After that it compiles patternStr again into patternUrl and runs it over data3 to collect the src values into imageList. data3 is just another reference to temp_description. Java strings are immutable, and the replacements reassign data rather than changing it, so temp_description still holds the untouched description with its img tags. That makes data3 redundant. I can match against temp_description directly and update the comment to say why that variable is used.

The extra Pattern.compile exists only because patternUrl was written separately. The earlier stripping step probably already works from a pattern compiled from the same patternStr, so I would reuse that pattern. I still need to check that the variable really is compiled from patternStr with the same flags. If it is compiled differently, the URLs extracted would change. Renaming line1, line2 and line3 to descriptionElement, titleElement and dateElement is purely local. Missing elements still give null and read as an empty string, as the existing comment says. A test should feed items with single- and double-quoted img src values, an empty description, and missing title or pubDate. It should assert that imageList and the cleaned text match today's output.